When a tabular message is sent in the default wire format and a row contains an empty cell, the table that comes back has lost that cell. Every later cell in the row slides one column to the left. Empty rows also vanish. Receivers read values from the wrong columns without any error. Each cell, empty or not, needs to arrive in the same row and column it was sent in.

Today `setTabularData(String)` splits the delimited text with `StringTokenizer`, first on `ROWDELIM` and then on `CELLDELIM`. A tokenizer skips empty tokens. So "a", `CELLDELIM`, `CELLDELIM`, "b" gives two cells instead of three, and an empty row disappears. That is the cause of the column shift. I will split with `String.split` and a limit of -1, which keeps empty tokens, including trailing ones. Loops over the arrays then take the place of the tokenizer loops, and the `StringTokenizer` import can go.

`split` treats its argument as a regex. I still need to check that `ROWDELIM` and `CELLDELIM` hold no regex metacharacters, or quote them. An empty input string would otherwise become one row holding one empty cell, so I return no rows for it; the old behaviour gave no rows too. With limit -1, a trailing row delimiter now yields an extra row holding one empty cell. I should check whether the writer side ever emits one. A test should build rows like ("a", "", "c") and ("d", "e", "f"), marshal them through `CxTextWireFormat`, unmarshal them, and assert the table comes back equal.